Floor-price give-up in BidControl.floorPriceControl probably ignores the enable flag on a package-level OcpxControlParams. A package config with fConf set to false still seems to cause bids under its fPriceThre to be given up. A slot config whose flag is false is already treated as off. Disabling a package's floor give-up should work the same way: the bid is left untouched, with no give-up mark and no give-up fee, so that switching the flag off actually switches the behaviour off.

floorPriceControl takes the bid params, a package OcpxControlParams and a slot config. For the slot config, the flag decides whether floor give-up applies. For the package config, the current check probably only asks whether the config is present and then reads fPriceThre and fGiveUpProb. A package entry that has been switched off with fConf=false therefore still gives up bids whose fee is below the threshold. That is the inconsistency to fix: the package branch should apply only when the flag is explicitly true, matching the slot branch.

I want to gate the existing package branch on the flag rather than clear the threshold or the probability when the config is disabled. Changing the config values would alter data that other readers may rely on, and the flag is the stated switch. Two edge cases need a decision. A null flag should probably count as off, the same way a false flag does. When the package config is off and the slot config is absent, nothing is touched at all, so isGiveUp and giveUpFee both stay null rather than being set to FALSE or zero. I still need to check how the slot branch treats a null flag so the two sides agree.

The test should be deterministic. It uses fGiveUpProb 1.0 and a fee of 5 under a threshold of 10, with a null slot config. With fConf true, isGiveUp must be TRUE. With fConf false and fresh params, both isGiveUp and giveUpFee must remain null. This confirms that the disabled path sets neither a give-up mark nor a give-up fee on the bid.